The key-drawing control decides how to lay out a dual key's text by reading a setting called "input mode" and checking whether it equals 1. That value is really the keyboard's key layout style (1 for simple keys, 2 for normal). The name is misleading and easy to confuse with the separate input mode value setting. I want this control, and everything else that reads the setting, to ask for the layout style under a name that says so, and the ambiguous "input mode" getter to be retired. Key rendering must behave exactly as it does now.

Today DualButtonCtrl asks SettingsManager.getInputMode() in four places and compares the result with 1. When it is 1 and the key is clickable, the key behaves in a "simple key" way. The primary text goes into sourceRect instead of mainRect. Plain secondary text in subRect is drawn only for a short list of named keys: s_capsLock, the switch-previous-Chinese key, the qwerty-English method key, space, hybrid input and the comma keys. Chinese text is not drawn directly while the animator is hidden. The event-acceptance branch also checks that the value is not 1. getInputMode() reads the "input_mode" preference with a default of 0.

The problem is the name, not the behaviour. What these checks care about is whether the keyboard uses the simple layout style. SettingsManager also has getInputModeValue(), and having both getInputMode and getInputModeValue invites someone to pick the wrong one. The same value is also sent as the "input type" field when SogouRequestBuilder builds its request. There, a 0 is bumped to 1, which only makes sense if the value is a layout style where 0 means "unset, treat as simple".

I considered keeping getInputMode() as a deprecated alias that forwards to a layout-style getter. I am not doing that, because the alias would keep the confusing name alive next to getInputModeValue(). The clean move is to switch every caller to getLayoutStyle() and then delete getInputMode() from SettingsManager. Deleting it also makes the compiler point at any caller I miss. I do need to check that getLayoutStyle() reads the same preference, or at least yields the same values, as "input_mode" did. If its key or default differs, the simple-key rendering would quietly change for existing users.

The edge cases are in the conditions themselves. Each one must keep its exact sense: equals 1 where it was equals 1, and not-equal 1 where it was not-equal 1. Each must keep its pairing with clickable and with the animator check, or the layout would flip for non-clickable keys. The default value matters because a fresh install with no stored preference must still render the same way. In SogouRequestBuilder, the mapping of 0 to 1 has to survive so the reported field keeps its old meaning. I am also rewording the comments that said "input mode 1" so they describe layout style 1 as simple keys.

Beyond this file, SogouRequestBuilder switches to the layout-style getter and gets a comment explaining the 1/2 values. getInputMode() goes away from SettingsManager. Before removing it I still need to search the whole project for other callers and for anything that writes "input_mode" directly. Those should also move over, or the preference could end up written under one key and read under another.

A test should set the layout style to 1 and to something else, such as 2 or 0, with a clickable and a non-clickable key. It should confirm that the primary text lands in sourceRect only in the clickable style-1 case. It should confirm that secondary text is suppressed there except for the listed key names, and that acceptsEvent is reached under the same conditions as before. For the request builder, a test should check that a stored 0 is reported as 1 and that 2 is reported unchanged.